The `AppLog` helper in `com.zaltatro.framework.service.util` is being replaced by `PlayerLogger`. Crash-reporter debug logging and other callers across the player, download and monitoring code must move to it. The build must still compile, and the same tagged messages must still be logged.

Right now `CrashReporter` imports `com.zaltatro.framework.service.util.AppLog` and, only when `isDebugEnabled()` is true, passes the message to `AppLog.logSimple` under the tag "siganid222". The helper in that package is now `PlayerLogger`, so this import and call have to follow. I could keep a thin `AppLog` wrapper that forwards to it, but that leaves two names for one logger. It is clearer to point every caller at `PlayerLogger.logSimple` with the same tag and message. The `isDebugEnabled()` guard stays as it is, so messages are still dropped when debug reporting is off.

The same edit applies everywhere `AppLog` was used: `ValroVelOperation`, `MonitorUploader`, `ViperSinger`, `PlayStream`, `PreCacheManager`, `LibraryManager`, `BrowserVerifyHelper`, the Kotlin sound-effect class, and others. `DownloadJobManager` loses its `AppLog` import without gaining an explicit `PlayerLogger` import, so I need to check how `PlayerLogger` resolves there. A compile of all modules should catch any caller I miss. A check should confirm that a debug-enabled message still comes out under the "siganid222" tag and that nothing is logged when debug is off. I also need to confirm that `PlayerLogger.logSimple` keeps the same (tag, message) signature and output.